The e-Checklist upload code no longer builds against the Realm payload models. The submission payload's lists are untyped, and the upload manager reads fields by names that don't match the models' properties, such as the user value, question type, task list ID and action text. Submissions, media uploads and the eLabel refresh bookkeeping all depend on this code, so offline e-Checklists cannot be sent. I want the manager to compile against properly typed models and keep its current submission behaviour. That includes media key substitution, failure marking, signature handling and task-list ID rewriting.

Today the manager walks `ProgrammePayload.ContentResponseCompleteList`, `AddContentResponseActionList` and `lstActionRequiredModel`. It reads members like `contentResponseList`, `userValue`, `questionType`, `actionText`, `actionType`, `taskListID`, `moduleID` and `actionSignedLink`. The payload declares those lists as `RealmList<RealmObject>`, and `ContentResponseComplete.ContentResponseList` as `RealmList<Any>`. So the element types carry none of these members, and the lowercase names don't match the capitalised properties the models actually declare. The root cause is the untyped lists. The model files are being given concrete element types: `ContentResponseComplete`, `AddContentResponseActionList`, `LstActionRequiredModel`, `ContentResponse`, `AssetModel`, and `EFolderAsset` for the eFolder assets. Once that is in place, this file has to use the real property names: `ContentResponseList`, `UserValue`, `QuestionType`, `ActionText`, `ActionType`, `UserAction`, `TaskListID`, `ModuleID`, `ActionSignedLink` and `ContentID`.

I considered leaving the lists untyped and casting at each use site, which is what the current shape almost invites. I'm typing the models instead. The casts would be scattered across the media scan, the success handler, the action and question attachment uploads, and the task-list rewrite. Any one of them could fail at runtime rather than at compile time. `Task.taskListID` also becomes a settable property backed by `TaskListID`, so code elsewhere can assign it.

`AddContentResponseAction` inside each action list is probably nullable now. I'm iterating it through `orEmpty()` so that a payload with no actions is skipped rather than crashing. `Ut.getBranchQuestions` returns something looser than the item type, so I'm casting its result to `RealmList<ISModuleItemModel>` in the three-level reset. I still need to check that it really always returns a `RealmList`, because otherwise that cast throws.

The two upload helpers are the larger change. `uploadImageAsync` builds a multipart body and calls a callback API inside `suspendCancellableCoroutine`. On compression failure it returns without resuming the continuation and relies on `cancelCoroutine(assetCode)` to end the wait. I'm replacing that with a call to `AssetModel.uploadImageFile`, returning `ActionSignedLink` on success and "" otherwise. One thing needs confirming before I rely on it. The old code set `ActionSignedLink` only for action uploads and returned `keyPath`, writing `AssetLocalLink` for ordinary assets. I need to check what `uploadImageFile` leaves in `ActionSignedLink` in the non-action case, since callers may expect the key path. `uploadMediaItemsAsync` similarly delegates to `uploadMediaItem`, which should leave the uploaded key in `modal.value`. I'll verify where that function lives and that it still cancels the submission and sets the Failed status when compression fails, as the inline version did. The multipart and request-body imports may end up unused afterwards.

The logic around these calls should stay as it is. That covers the cheap "key" check, decoding a quoted JSON string twice, and writing the list back before `updateAssetStatus(payload, "Failed")`. It also covers replacing a signature's value with its first key and clearing `QuestionType`, skipping eLabel bookkeeping when `MultipleSubmission` is "1", and rewriting `TaskListID` and the `_eFolder_` suffix of `ContentID` when the task list changes.

Tests should pin several things. A successful question upload replaces local paths in `UserValue` with keys, and a quoted JSON value decodes the same as a plain one. A signature ends up with only the first key and an empty `QuestionType`. A failed item leaves "" in its slot and marks the payload Failed. `ActionText` holds the keys after action uploads, and a null action list is skipped. Assets with an empty `ActionSignedLink` are the ones collected for action upload. The task-list rewrite updates every response, every action-required entry and the content ID.